The branches of the favorite-screen notify action use meaningless local names such as adapter2, adapter3 and adapter4, so it is hard to tell which list each case refreshes. Please give them names that say which list each branch is for, without changing behavior. This is part of a wider readability cleanup.

Today each branch of the switch reads favoriteActivity.adapter into a local. If that local is not null, it calls notifyItemChanged(this.position); either way, it then returns Unit.INSTANCE. Cases 1, 2 and the default do exactly the same thing and differ only in the local's numbered name. The numbering says nothing about intent. I'll rename the locals to routeListAdapter, placeResultAdapter and routeResultAdapter, matching the list each case index probably stands for. Collapsing the identical branches into one is tempting, but it would hide the mapping from index to list, which is the point of this cleanup. Case 0 still needs a look for the same treatment.

This is purely a rename, so the null check, the position passed and the return value stay the same. A test only needs to pin down that, for each index, a non-null adapter gets notifyItemChanged with the stored position. It should also check that a null adapter leads to no call and no crash.